Choosing a schema model or a currency in settings starts a background refresh by handing the refresh object itself to the coroutine launcher as its block. That is hard to read and forces the refresh class to pose as a function. The refresh should be an ordinary operation run from the launched coroutine, with the same behaviour as today.

Right now both branches of the preference callback call `lifecycleScope.launch(Dispatchers.IO, block = SettingsRefreshCoroutine(...))`, so the class must be usable as the coroutine's block type. It probably does that by treating a suspend function type as its supertype, which Kotlin restricts and which hides what actually runs. I want the class to expose a plain suspend method, `refresh()`, and have each launch site wrap it in a lambda, `{ SettingsRefreshCoroutine(...).refresh() }`. That is clearer than keeping the object as the block or adding an invoke operator. The class has to drop its function-type supertype and move its body into `refresh()`, and any other place that passes it as a block needs the same edit.

The arguments stay as they are. The schema case passes `false` with empty strings. The currency case passes `true`, the code and `symbol.orEmpty()`, and a currency with a null code still launches nothing. A test should pin down that picking each option runs exactly one refresh on the IO dispatcher with those arguments, and that a currency with no code runs none.